Opening a goods item whose detail has no spec data, or an empty spec list, fails before any view is filled, so nothing shows. Such goods should still display their details, with an empty price, and tapping buy should tell the user there is no spec to choose.

When the detail result arrives, the refresh reads the price from the first entry of getSpecData().getSpec_list() without any checks. If the spec data is missing, that is a null dereference. If the list is empty, get(0) throws. Either way it happens before any view is filled, so the user sees nothing. I'm guarding that one read. When the spec data is null, or its spec_list is null or empty, goodsPrice becomes an empty string. Otherwise it keeps the first entry's price. Share price and line price still come from getGoods().getSpec().get(0), so an empty spec there still throws. I'm leaving that assumption in place and updating the comment to say so.

A test should load a goods fixture with no spec data and check that the line price text, "原价:12.00", appears. That proves the screen filled past the old failure point. It should then click ll_btn_buy and expect the toast "没有规格". I believe the buy handler already produces that toast when there are no specs, but that still needs a look. Alongside this, I'm making refreshGoodsShare return when re is null, and resetting stockNum to 0 when no spec matches the built key.